The null-parameter checks and equality tests in TopAppBarDefaults call an Intrinsics helper through the short, unclear names f and a. A reader cannot tell what these calls do without looking elsewhere. The file should read plainly, with the standard Kotlin runtime calls named for what they do. It should also match the other Compose screens that are getting the same treatment, and behaviour must not change.

At the moment TopAppBar opens with Intrinsics.f(state, "state"), and the composite-key-hash branch tests !Intrinsics.a(composer.I(), Integer.valueOf(i4)). Both go through an import of internal.Intrinsics. In context, f works as a null-parameter guard and a works as an equality test. The comments beside the same calls in the other screens even describe them that way ("rejects a null argument", "stored value differs"). I want to switch to kotlin.jvm.internal.Intrinsics and its real names, checkNotNullParameter and areEqual. The other composables are moving the same way, using fully qualified calls. Here I am importing the class and dropping the old internal.Intrinsics import, because this file already uses short imports such as kotlin.Unit and Function0.

The meaning has to stay the same. A null state must still throw before composer.V runs. The key hash must still be written when composer.O is set or when the stored value is not equal to i4, and a null stored value must count as not equal. areEqual handles nulls, so that holds. I should still check that nothing else in the file uses the old Intrinsics before I drop that import. A test should check two things: that a null state fails at entry, and that setKeyHash runs only on insert or when the stored key changes.